The template migration import analysis service carries its own copy of the restricted object stream it uses to read the serialized part of an uploaded migration file: a private allow-list of package prefixes and a `resolveClass` override. The import service already has the same logic. Two copies of that filter can drift apart, so analysing a file and actually importing it could accept different sets of classes. The analysis step should use exactly the same class filtering as the import step, from one place. This applies in both modules that contain this pair of services.

The analysis service builds an anonymous `ObjectInputStream` whose `resolveClass` strips leading array markers and the trailing semicolon from the class name. It lets single-character names through, which covers primitive array types. Any other class must start with one of the prefixes in `IMPORT_ALLOWED_PACKAGES`, or the stream throws `InvalidClassException` with "不支持导入的数据类型". `TemplateMigrateImportServiceImpl` has its own private `createImportObjectInputStream` that does the same job. The problem is the duplication: the list and the check live in two classes that change separately.

I could pull the filter into a new shared helper class. The import service already owns a working version, though, so the smaller step is to make that method static and package-private and call it from the analysis service as `TemplateMigrateImportServiceImpl.createImportObjectInputStream(is)`. For that to compile, three things need checking. The two services must be in the same package. The import service's method must use nothing but static state, so its allow-list constant must be static. And its list should match the one I delete, or at least I should confirm the difference is intended. Both modules need this change, one with the `kuiper` file root and one with `nebula`.

After the change, the analysis service no longer uses `InvalidClassException`, `ObjectStreamClass`, the constant or its private method, so those imports and members go. `StringUtils` is probably still used elsewhere in the class, so I leave it alone. The analysis flow itself stays the same: the count reads and the validations that follow are unchanged. A test should feed the analysis service a serialized entry containing a class outside the allowed prefixes and expect the same `InvalidClassException` that the import path raises. It should also confirm that allowed types and primitive arrays still read correctly.